In the EPUB content pager adapter, the table-of-contents fragment is imported under an alias, EpubContentFragment, which hides its real class name, TableOfContentFragment. Readers searching for it have to trace the alias. It should be referred to directly by its actual name, with no change in behavior.

Right now the adapter imports app.ebook.toc.TableOfContentFragment under the alias EpubContentFragment. buildContentFragment returns that type and calls newInstance on it. It passes the table of contents, and the comment says it falls back to the reading order and then to the images. The alias adds nothing and makes the name look like a separate class. Searching for TableOfContentFragment usages in this file finds only the import line. It also sits next to EpubBookmarksFragment, so a reader might think EpubContentFragment is a sibling class of that one.

I'll drop the alias, import the class under its own name, and use TableOfContentFragment as both the return type and the receiver of newInstance in buildContentFragment. The fallback logic stays as it is. I'll grep for any other use of the EpubContentFragment name in this file; an import alias is file-local, so other files aren't affected by it. Nothing needs a new test. Existing adapter behavior should be unchanged, and compiling the project is the main check.